The drive-mode base activity talks to the HiCar SDK's theme capability through classes and methods with meaningless names such as a_2, g(), e() and c_2. Nobody reading onDestroy can tell what it does. The theme-unregistration call should use the SDK's descriptive API, matching how the theme utilities now query and listen, and its behaviour must stay the same.

Right now, onDestroy in BaseDraleRiaActivity calls super.onDestroy() and then, if DraleRiaThemeUtils.isThemeSwitchSupported() is true, gets the theme manager singleton through a_2.g(). It then calls e(...) with the activity, the manager's field c, a c_2 wrapper around UnlistenThemeCallback.INSTANCE, and CapabilityEnum.CAR_THEME. That is the unlisten half of the listen call in DraleRiaThemeUtils. Those utilities are moving to ThemeMgr.getInstance(), emptyRequest, listen/query and ErrorResultParser, so this activity has to move with them. Otherwise the imports stop resolving once the SDK exposes only the readable names.

I am keeping the same call: ThemeMgr.getInstance().unlisten(this, emptyRequest, new ErrorResultParser(UnlistenThemeCallback.INSTANCE), CAR_THEME). The isThemeSwitchSupported guard stays, and so does the order after super.onDestroy(). I should still check that unlisten and emptyRequest match the old e and c exactly. The wrapper's package also needs a look, because the old c_2 import here came from the request package. A test should confirm that destroying the activity unregisters the theme listener when switching is supported, and makes no SDK call when it is not.